In the news detail screen, the field that tracks which collection icon is currently shown is called `id`. The name suggests a news or entity identifier, which makes the collect/uncollect toggle logic hard to read and easy to misuse. The field should have a name that says it holds the current collection icon resource, with behaviour unchanged.

In NewsDetailActivity, `initView` sets the right-next image to either `collection_star` or `ic_collection` depending on whether `isColl` equals "0". It stores that drawable resource in a private int called `id`. Later, `getResurlt` flips the icon when `entity.getStatus()` is 1: if the stored value is `ic_collection` it switches to `collection_star` and sets `isColl` to "0", otherwise the reverse. The problem is only naming. In a detail screen, "id" reads like the news item's identifier, so anyone adding a request parameter could grab it by mistake, and the toggle check looks like it compares an item id with a drawable.

I'm renaming the field to `collectIcon` in every place it is used, which is the declaration, the two assignments in `initView`, and the comparison and two assignments in `getResurlt`. I'm not changing the logic. I could derive the state from `isColl` instead, but that is a behaviour change and not part of this. I should still search the class for any other reference to `id`, such as in `onClick` for `rl_right`. The behaviour to preserve is that the star toggles on a successful response and `isColl` flips with it.